The salary breakdown screen builds its pie chart through short, unclear names: classes like `f`, `c_2` and `c.f.a.a.d.e`, fields like `o`, `a`, `y`, `z` and `i_3`, and calls like `chart.a(800, 800)` and `chart.p()`. Nobody can tell what this code configures, and it will break whenever the charting library is upgraded or built normally. I want the chart setup and the percentage label formatter rewritten against the MPAndroidChart public API, so the code is readable and maintainable. The chart's appearance and behaviour must not change.

Right now the activity builds a dataset of type `f` from the entries with an empty label. It sets `o` to the result of `c.f.a.a.j.e.a(14f)`, assigns `colors` to `a`, and sets both `y` and `z` to `f.a_2.OUTSIDE_SLICE`. It wraps that in a `c.f.a.a.d.e` typed as `c_2`, walks `data.i_3` to attach a `PercentValueFormatter` to each entry of type `c.f.a.a.d.a_2`, calls `chart.a(800, 800)`, and clears `getDescription().a`. The formatter extends `c.f.a.a.e.c_2` and overrides two `a` methods. One takes a float. The other takes a float and a `PieEntry`, and appends "%" only when `chart.p()` is true.

Because `PieChart` and `PieEntry` are already imported by their real names, I read these members as the library's dataset, data, formatter and chart methods. I'm mapping each one by what it does. `f` is `PieDataSet`. The `c.f.a.a.j.e.a(14f)` conversion is what `setValueTextSize(14f)` does internally, so I pass the raw 14f and don't convert it myself. The colour list goes to `setColors`. The two position fields become separate `setXValuePosition` and `setYValuePosition` calls with `PieDataSet.ValuePosition.OUTSIDE_SLICE`. `c.f.a.a.d.e` is `PieData`, and `i_3` is `getDataSets()`. The per-set call becomes `setValueFormatter` on `BaseDataSet`. `chart.a(800, 800)` becomes `animateXY`, and the description flag becomes `setEnabled(false)`.

For the formatter, the base class is `ValueFormatter`. The overrides become `getFormattedValue(float)` and `getPieLabel(float, PieEntry)`, and `chart.p()` becomes `isUsePercentValuesEnabled()`. I keep the `@Override` annotations on purpose: if I guess a signature wrong, the build fails instead of the override being silently skipped. The null check on `chart` stays. When percent mode is off, the bare `format.format(value)` result still comes back as before. I considered rewriting the raw `Iterator` loop as an enhanced for loop, but I'm leaving it alone so this stays a straight rename. The same goes for the existing comment about percent values arriving at the formatter.

The `c.f.a.a.d.c_2` and `c.f.a.a.d.f` imports go away and the real library imports come in. Other parts of this activity, and probably other screens, may still use these short names, so the build has to be checked once everything is renamed. The MPAndroidChart dependency also needs to be available under its real package names for these imports to resolve.

For testing, I'd render the result screen and check a few things. The slices should keep their colours, with value text at 14 dp placed outside the slices. The description should be hidden and entry labels off. The animation should still run on both axes for 800 ms. Labels should read with a "%" suffix while percent values are enabled, and show the plain formatted number when they are not.